UserHomeActivity2 no longer builds. The shared base activity, the request builder, the URL-signing helper and the API constants have all been reworked, and this screen still uses the old names. The other user home screens are being moved to the new names at the same time. This one needs the same treatment so the whole app compiles again. Behaviour must stay as it is: the profile loads, the user id shows, and unlocking a picture shows it in place. Nothing about what the user sees should change.

Right now the screen imports ApiUrls and ParamKeys as top-level classes under core.api. It overrides initListeners(View) with an empty body. It signs URLs with SignUtils.buildUrl and sends requests through getRequestBuilder().setUrl(...).setRequestCode(...). Replies come in through an onDataResult override that switches on the request code. After a purchase it refreshes the picture cell with picAdapter.c(index), a call whose purpose is unclear from its name. The user id comes from homePage.user.getUid(). None of these names exist any more. The new BaseActivity routes replies to onRequestSuccess, and when getLayoutId() is above 0 it calls initViews(content). The sibling screens UserHomeActivity and UserHomeActivity4 are being moved to the same shape.

I am doing a straight rename and not adding a compatibility shim in the base class. The other home screens are being converted the same way, and keeping old aliases would leave two names for each hook. The constants now live nested in Constants, so I import Constants.ApiUrls and Constants.ParamKeys directly. That leaves the ApiUrls.HOME_PAGE, ApiUrls.PURCHASE_IMAGE and ParamKeys.* references in the body untouched. Both requests move to SignUtils.sign and newRequest().url(url).requestCode(code). homePageRequest and purchaseRequest stay as the codes, so the switch still tells the two replies apart. The user id read becomes get_uid(), matching UserHomeActivity and UserHomeActivity4. For the picture refresh I use notifyItemChanged(index), the standard RecyclerView call, since PicListAdapter extends BaseRecyclerAdapter.

The @Override annotations help here. If a hook name were missed, the build would fail instead of the method being silently never called. The biggest risk is the reply handler: if it kept the old name, neither the home page nor the purchase result would ever be handled. It has to stay named onRequestSuccess and keep calling super, as the base may do shared work there. The initViews override stays empty, so nothing new runs when the base class calls it. Neither the signed parameters nor how the timestamp is built are touched. Whatever BaseRecyclerAdapter does with notifyItemChanged still needs a look to confirm it refreshes a single row.

For verification, the build has to compile. Then the screen should load a profile with the correct id text. Purchasing a locked picture should update only that cell to the unlocked URL and show the "解锁成功" toast. The follow flow on this screen and any other callers of the old helpers still need checking.